Screens that embed the shared toolbar layout, including the Torbe Dor detail screen, still bind the include through the old toolbar binding type. They need to use the current toolbar binding so callers get the new toolbar's views. These bindings also have no root accessor, so fragments and activities cannot reach the inflated top-level view. Both gaps block moving these screens to the new toolbar.

TorbeDorDetailBinding declares its toolbar field and constructor parameter as AppToolbarBinding. In bind(), after it finds the included toolbar view, it calls AppToolbarBinding.bind on that view. The binding keeps a private rootView, a CoordinatorLayout, but nothing returns it. Any caller that wants the root for setContentView or onCreateView has nothing to call. The toolbar include now needs the ToolbarBinding2 type, so everything that refers to the old binding type has to switch.

My plan is to change the field type, the constructor parameter, and the nested bind call in this binding to ToolbarBinding2. I will also add a @NonNull getRoot() that returns rootView typed as CoordinatorLayout, because bind() already casts the root to that type. The same update is going into ProductDetailBinding, MyInfoDetailsBinding, EnterZipcodeBinding and MyOffersBinding, and some bindings only gain getRoot. Callers that read members of the old binding from binding.toolbar still need a look, because ToolbarBinding2 probably exposes different children. The error paths stay the same: a missing toolbar id still breaks out to the missing-view error, and a missing child inside the include is still reported by the nested bind. A test should check that getRoot returns the inflated CoordinatorLayout and that toolbar is a ToolbarBinding2 bound to the include.